The launch screen can hang when location never resolves. If the location fix doesn't arrive, or the user leaves the permission prompt unanswered, the app never leaves the splash/ad flow. That is because moving on depends on the location result. Location should be treated as failed after a reasonable wait so startup always continues. A late result must not cause the completion logic to run twice.

Right now onLocationDone sets locationDone and locationFailed and, if pagesDone is already true, proceeds. Leaving the launch page needs both flags, so if the AMap callback never fires, or the permission dialog sits unanswered, we stay stuck. I'll arm a timeout on the main-thread handler at the same point where splashEnd is posted and the permission check starts. I'll pick 8 seconds, well past SPLASH_TIME and AD_TIME, so a normal fix still wins the race. When it fires and locationDone is still false, it reports failure through the existing onLocationDone(false) path rather than a separate branch. That keeps the failed-location handling in one place.

The edge case is a real result landing after the timeout, or two results arriving. onLocationDone therefore has to be idempotent: it returns early if locationDone is set, removes the pending timeout, and stops locationClient when it isn't null, so no further callbacks arrive. The activity's teardown probably also needs a look to make sure the handler's callbacks are cleared. A test should check that with no location callback the flow still proceeds after the timeout with locationFailed true. It should also check that a late success afterwards changes nothing.